The form disk repository, along with the other form repositories, is written against short, meaningless names for its Gson and reactive types and calls, such as `o_2`, `m_2`, `r_2`, `gson.k` and `gson.f`. Readers can't tell what the code depends on or what `getForm` returns, and the sources no longer match the public RxJava 3 and Gson APIs the project actually uses. The disk repository should be expressed in those real types and method names, with the same behaviour, so it can be read and maintained.

Right now `FormDiskRepository` imports `gr.o_2`, `tr.m_2` and `com.google.gson.r_2`. It serializes with `gson.k(data)` and parses with `gson.f(...)`. From how they are used, `o_2` is the return type of `getForm` and has a static `d` that wraps a `RepositoryException` into a failed result. `m_2` wraps a lambda that returns the already-parsed DTO. `r_2` is the exception caught around parsing. These correspond to RxJava 3's `Single`, `Single.error` and `SingleFromCallable`, and to Gson's `toJson`, `fromJson` and `JsonSyntaxException`. I'm switching to those names so the file says what it does.

The behaviour has to stay the same. `isFormValid()` is still checked first. The file is still read and parsed eagerly, so the returned callable only hands back the parsed object. Both a `JsonSyntaxException` and an invalid form still become a `RepositoryException` error. I'm keeping the direct `new SingleFromCallable<>(...)` construction instead of `Single.fromCallable` or `Single.just`. That matches the sibling repositories and avoids any change in assembly hooks or semantics. I'm also leaving the eager read alone, because `FormHandlerRepository` relies on errors from each `getForm` to fall through to the next data source.

This file can't change alone, because `FormDataSource.getForm` has to declare `Single<FormResourceDto>` as well. `FormMemoryRepository`, `FormHandlerRepository` (`map`, `SingleResumeNext`, `SingleSource`), `AdFormRepository` and `FieldsValueSystemRepository` all move to the same types together. The interfaces and anything else still importing the old names probably need a look too. A test should pin down three things: a valid stored JSON yields the parsed DTO; malformed JSON yields a `RepositoryException` error; and an invalid form yields that error without the file being read.